Picking a photo for an image question in a survey fails on a fresh install. The image answer is saved into a folder under external storage that nothing in the app ever creates, so the save has nowhere to go. The test suite hides this by creating the folder itself before picking an image. The app should make sure that folder exists on its own, as part of starting up, so image answers work from the first launch and the tests check real behaviour.

At the moment the survey preview test's pickImage helper grants the storage permissions and then makes the directory named by Constant.welbelix_dir under Environment.getExternalStorageDirectory(). Its own comment says why: SaveImage writes the picked image into that folder, and nothing in the app creates it. So the app only passes because the test sets up state the app should own. Users on a clean device would probably hit the same failure.

The natural owner is Splash, the launcher. It already does one-time setup for the survey players, the image loader config for logos, before it starts FirstActivity and finishes. I'll add the mkdirs call there, before startActivity, and widen its class comment to mention the save folder. Creating the folder next to the save in SaveImage would also work, but I want to keep to the app's existing pattern of launcher-time setup. mkdirs returns false when the folder already exists, so calling it on every launch is harmless. Whether creation works before the storage permission is granted on a real device still needs a look, because Splash runs before any permission request.

On the test side, pickImage drops the manual mkdirs along with the Environment and Constant imports. The preview helper now builds and sets up Splash through Robolectric before it writes the preferences, so each preview test starts the way a user does. The image-pick tests then confirm that launching the app is enough for the saved image answer to land.